The phone-number text listener in the login screen's data binding has a misleading name. It is called `rebindCallback`, which suggests it triggers a rebind. In fact it is the inverse binding listener that reads the phone input's text. The doc comment on `executeBindings` also names "x0" and "z0", which match nothing in the class. The register screen's binding has the same problem with `backCallback`. I want both listeners named for the field they serve and the comment written in terms of the real calls, with no change in behaviour, so the bindings can be read and maintained without guessing.

Right now the login binding's constructor builds one InverseBindingListener and stores it in the public field `rebindCallback`. Its `onChange` calls `TextViewBindingAdapter.getTextString` on `phoneInput`. In `executeBindings`, when the copied `dirtyFlags` pass the 0x2 test, that same object goes to `TextViewBindingAdapter.setTextWatcher` for `phoneInput`. Nothing about it has to do with rebinding; it serves only the phone input. The doc comment above `executeBindings` says the two branches run "x0 before z0". Those names appear nowhere in the class, so a reader can't tie the sentence to the `setText` and `setTextWatcher` calls it describes.

I'll rename the field after the view it serves, and in the comment refer to the two adapter calls by their own names. One alternative the code suggests is to build the listener inside `executeBindings` and drop the field. I'm against that. The constructor comment says the field is assigned before any flag is set, so `executeBindings` never passes null. The register binding's comment also stresses that every pass hands over the same instance. Keeping the construction in the constructor preserves both points, and a rename doesn't touch them. The register binding has the same kind of vague name, `backCallback`, which reads like a back-button handler. I'll give it the matching treatment after `phoneEdit` and update its inline comment about bit 2 so it refers to the new name.

Both fields are public, so I still need to search the project for any other reference to the old names; any I find must move with the rename, or the build breaks. No logic or flag tests change. A test should pin down the following for both bindings. On the first binding pass, `setTextWatcher` receives a non-null listener. Later passes receive the same instance. Calling `onChange` on it reads the phone field's text.